The game screen code is hard to read and easy to get wrong because it is full of bare numbers. Anchor arguments in drawString are written as 16 | 1. Key handling compares against 1, 2, 5, 6, 8, 50, 52, 42 and 35. Two font lookups pass a style value where a size belongs. Please make the screen's drawing and key handling use the named MIDP meanings throughout, matching the other drawing classes, without changing anything the player sees or how any key behaves. The aim is for future fixes to input or layout to be safe to make.

The screen's paint and key code currently pass raw integers wherever MIDP expects named constants. The loading text is anchored with 16 | 1, with the meaning kept only in an inline comment. In keyPressed and keyReleased, the switch on getGameAction uses the case labels 1, 2, 5, 6 and 8 next to 50, 52, 54, 56 and 53. The soft-key checks test keyCode against 42 and 35 alongside -21/21 and -22/22. Some of the numbers have comments and some have none, so a reader has to keep the Canvas and Graphics constant tables in their head to follow the logic.

The clearest warning sign is in the Global Scorecard and About Brightplay panels. There, Font.getFont is called with FACE_SYSTEM, STYLE_PLAIN, STYLE_PLAIN. The third argument is a size, not a style. It works only because STYLE_PLAIN and SIZE_MEDIUM are both zero, so the panels already render in plain medium text. Writing SIZE_MEDIUM there says what is meant and leaves the font exactly as it is. That pattern of numbers that happen to line up is what I want to remove everywhere on this screen.

The approach is a pure substitution of each literal with the constant that has the same value. GameScreen extends GameCanvas, so the Canvas names are in scope without qualification. Those are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM2=50, KEY_NUM4=52, KEY_NUM5=53, KEY_NUM6=54, KEY_NUM8=56, KEY_STAR=42 and KEY_POUND=35. For the anchor, 16 | 1 becomes Graphics.TOP | Graphics.HCENTER, the form the rest of the file already uses.

I could introduce private constants of my own, or a small key-mapping table. That would add a second vocabulary on top of the one MIDP already defines, and it would not match the other classes. Those classes are moving from 20, 0x14 and 17 to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and from Font.getFont(0, 1, 0) to named face, style and size. Using the platform names directly keeps the whole project consistent.

I am deliberately not restructuring the switch or the control flow. Because every replacement has an identical value, the compiled constants stay the same and behaviour cannot shift. The case labels inside each switch keep their existing fall-through pairs, and the FIRE case in keyPressed still has no break. The -21/21 and -22/22 soft-key codes have no standard MIDP constant, so they stay as literals. Changing the switch semantics is a separate question and out of scope for a readability pass.

One hazard is duplicate case labels. Swapping a literal for a constant whose value collides with another label would fail to compile, which at least makes such a mistake loud. I also need to confirm that the Graphics and Font imports already cover every new reference in this file. A test, or a careful manual check on the emulator, should pin down the visible results. The loading text should still sit centred at the same spot, and the scorecard and about panels should render in the same plain medium font. Each of the arrow keys, keys 2, 4, 5, 6 and 8, star/left-soft and pound/right-soft should trigger the same press and release handlers as before. That includes the record-form submission paths in keyReleased when showingSubmit is set.